On the coupons screen, tapping a coupon in the 已过期 (expired) tab behaves like picking a coupon. When the screen is opened from an order page to choose a coupon, an expired coupon could end up applied to the order. Expired coupons should be shown for reference only. Tapping one should do nothing, so an expired coupon can never be used on an order.

Right now ExpireCouponsFragment sets an onItemClickListener on its ExpireCouponsRvAdepter. On a tap, the listener copies the row's CouponListBean into a new CouponsNewBean through setInit and posts it on EventBus. The fragment does not register for that event itself, but whoever listens for a chosen coupon gets it. That is probably the order page, since it opens CouponsActivity through choice_price_ll and takes the picked coupon back. So the bug is simply that the expired list sends out a selection. I will remove the listener completely and leave a short comment saying why. I could filter expired coupons on the receiving side or add a flag to the event, but that would be harder to maintain, because the expired tab should never produce a selection at all.

Once the listener is gone, the BaseQuickAdapter and EventBus imports are unused and can be removed. setInit and the CouponsNewBean import stay for now; whether they are still used needs a look. For the tests, archive creation and the text/tapOnce helpers move into BookingTestSupport so the new CouponsTest can share them. The test should check that a coupon used on an order moves from 未使用 to 已使用. It should also check that tapping an expired coupon leaves the order price unchanged.